ImageChooseActivity reads poorly in a few places. Loops over selectedList use an Iterator named "keys" and a loop variable named "key", even though they walk image items and not map keys. Another loop calls each ImageItem "json". There are also casts to ImageItem on values that already come from typed ArrayLists. The names mislead anyone who tries to follow how selectedMap and selectedList relate, and the extra casts add noise. The wanted result is clearer names and no redundant casts, with the activity behaving exactly as it does now.

Right now two blocks in ImageChooseActivity clear isChecked on every entry of selectedList and then set it on the entry at selectedMap.size() - 1 before starting ImageEditActivity. Both walk the list with an Iterator named keys and a variable named key. That naming suggests they iterate over selectedMap's keys, but they go over the list's ImageItem values. The comment there already says the map and list must hold the same items. Calling list elements "keys" blurs the exact relation the comment warns about. The loop that recomputes isSelected from selectedMap.containsKey names each image "json", which probably no longer matches where the data comes from. The code reading the "image_list" extra and onSelectClick both cast to ImageItem on get() calls from ArrayList<ImageItem>, so those casts do nothing.

I'll rename the iterators to iterator and the elements to item, rename json to item as well, and drop the two casts. I'm keeping the explicit Iterator loops rather than switching to for-each. For-each would be shorter, but the goal here is clarity with no change in structure, and keeping the loops intact makes it obvious nothing else moved. I'm also not rewriting the if/else on containsKey as a single assignment, and I'm leaving the "isSelected == true" comparison alone. That keeps this a pure naming and cast cleanup.

Edge cases come down to making sure the renames are local and don't shadow anything. Each item lives only inside its loop body. In onSelectClick the parameter ii is still reassigned from images.get(position), so that method's behavior is unchanged. The unchecked cast on getSerializableExtra stays, because that one isn't redundant.

No other files need changes. Since behavior must not change, the useful tests are regression checks. After selection, only the last entry of selectedList should have isChecked true when ImageEditActivity is launched from either path. Carried-in images from the "image_list" extra should show isSelected true, and all others false. Toggling through onSelectClick should still add to or remove from selectedMap.